The map search sees an empty or stale current position in AppConstants.CURRENT_X/CURRENT_Y, even after MainActivity or SplashActivity has a location fix. These values should match the fix those activities keep, and stay empty while only the default point is held.

Right now CURRENT_X and CURRENT_Y just return LocationConfig.CURRENT_X and LocationConfig.CURRENT_Y. The fix that MainActivity and SplashActivity hold lives in LocationConfig.longitudeString and latitudeString. Those activities probably never write the CURRENT_* fields, so the search never gets the located position. I could make both activities also write CURRENT_X/CURRENT_Y, but that keeps two copies of the same fix that can drift apart. Instead I'll derive the values from longitudeString and latitudeString at each read, which matches how every other getter in AppConstants already reads LocationConfig live. I'm inferring that longitudeValue and latitudeValue hold the default point. When a string still equals its value, I return an empty string, which keeps the documented "empty until located" meaning.

The check runs on each axis separately. If a real fix happens to equal the default on one axis, that axis comes back empty while the other does not, so callers should treat an empty value on either axis as "not located". I still need to check whether anything else reads LocationConfig.CURRENT_X/CURRENT_Y, and the class comment needs to describe the new source of these values. Tests should cover three cases. With only the default point, both values are empty. After the strings are set to a fix, both values return those strings. A later change to the strings shows up on the next read without reinitialising anything.